Many screens that make server requests repeat the same error handling inline. When the server refuses a request they show its message in a toast, and when the request fails they show the generic request-error toast. The opportunity home page's load of an opportunity is one of them. Every copy has to be kept in step by hand. I want that shared behaviour defined once, so that these screens keep showing the user exactly the same messages and carry only their success logic.

The opportunity home page loads the record through HttpRequestProxy with an anonymous SubRequestCallback. Its success handler stores the info, sets the stage name in the header and passes the customer id and name to relatedInfoFragment. Its responseError calls Utils.showToast(msg), and its serverFailure shows R.string.request_error. The same two error overrides appear word for word in the trail home page, the product detail screen, the trail repeat screen and both requests in the high-seas customer operation. That duplication is the whole problem. The fix is an abstract base that implements SubRequestCallback and supplies those two methods, leaving success abstract. Each call site then overrides only success.

A static helper that shows the toasts would still leave two boilerplate overrides at every site. Changing SubRequestCallback itself would affect callers that handle errors differently. A subclass keeps the interface untouched and lets a caller still override either method when it needs to.

Here the switch means the imports of Utils and RetrofitError are no longer needed, so I drop them. Other files that still use Utils for success toasts keep that import. Behaviour has to stay identical: the same msg toast on refusal, the same string resource on failure, and the same final boolean argument to request. A test should check that a refusal toasts the server's message, a failure toasts request_error, and success still updates the header and the fragment.